The app worksheet list can crash when app detail data arrives without any sections. After the data is refreshed, the worksheet list also fails to show or hide itself as it should. An app with no sections should count as empty, and the empty or visible state should update after every refresh.

Right now isWorkSheetEmpty loops over mAppDetailData.appSections and calls size() with no check. If the detail payload has no sections list at all, that throws instead of reporting the worksheet as empty. The method's own comment already says a list holding only nulls counts as empty, so a missing list should count as empty too. I'll return true right away when appSections is null. I prefer this to building an empty list somewhere upstream, because the check then stays in the one place that decides emptiness.

In the refresh path near line 1644, the code updates mGradAdapter's data and calls refreshAdapter. It never re-evaluates visibility, so the empty or content state can stay stale. I'll call handleShowHideWorksheetDatas at the end of that block, probably so it runs after every refresh, whichever branch feeds the adapter. That method likely calls isWorkSheetEmpty, which is why the null guard matters. A test should cover three inputs: null sections, sections that are all null, and non-empty sections. Each should produce the right visibility with no exception.